The result parser crashes when a line of shell output splits into fewer than four tokens, for example a short error line from the SU file access test or from an ls listing. It should handle such short lines and keep parsing instead of throwing.

In ResultParser, the SU-access branch tests `fields[3] != null || fields.length >= 4`. The left operand runs first, so with three or fewer tokens `fields[3]` throws ArrayIndexOutOfBoundsException before the length check ever counts. The ls branch then reads `fields[3]` into `zerofield` with no bound check at all. Short output lines are probably common, for instance when su is missing or access is denied, so both spots can fail.

For the first spot I swap the operands and change `||` to `&&`. The length test then guards the index, and the loop that joins tokens from index 3 only runs when those tokens exist. For `zerofield` I fall back to an empty string when there are fewer than four tokens. The later `charAt(3)` on it, which checks the setuid slot, still needs a look, since an empty string would throw there. I also need to check whether the owner lookup at `uidData` (index 4) is bounds-checked. Tests should feed lines of one, three, four and five tokens to both branches and expect no exception.